Throughout the process screen and its presenters, every background load is written as two statements: a throwaway local holds the result of getTask() (or a new EnvioTask, an Object array, a String, or a status-code int), and the next line uses it once. The same noise is repeated at a dozen call sites, and some locals are misleadingly named, such as a ProcessoTask called controleOperacionalTask. I want these single-use temporaries gone so each call site reads as one plain statement. Behaviour must not change: same request codes, same arguments, a fresh task per run, same executor.

Today ProcessoActivity starts every background operation the same way. It calls getTask(), stores the ProcessoTask in a local named processoTask, and on the next line calls executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR with a numeric code and its arguments. This happens in task(), in both photo-saving branches (codes 150 and 149), in the two atividade selection callbacks (420 and 422), in the 159 reload, in onActivityResult for the camera (14), in onRefresh (163), and twice more for the 298 tab filter, in onNetworkResume and in the SYNC_SUCCESS branch of the receiver. getTask() also puts its new ProcessoTask into a local before returning it, and the receiver stores intent.getIntExtra("INTENT_STATUS_CODE", 0) in intExtra only to compare it with 200 once.

Nothing is broken. The locals just add a line each, hide the one fact that matters (a new task goes straight to the executor), and in some places have names that do not match their type. I plan to inline each one into the single expression that uses it.

Correctness turns on getTask(). It builds a new ProgressBarAsyncNotifier and a new ProcessoTask on every call. The comments in the presenters already state the key rule: an AsyncTask runs only once, so getTask() must return a task that has not been executed yet. Calling getTask().executeOnExecutor(...) inline keeps exactly one getTask() call per execution, so no instance is reused. Evaluation order also stays the same. Java evaluates the receiver expression before the arguments, so the task and its progress notifier are still created before getProcessoPresenter().getAreaFuncionalidade() and the other arguments are evaluated, just as with the separate statement. Inside the anonymous onSelectionAtividade listeners the calls stay unqualified (getTask(), getProcessoPresenter()) and resolve to the enclosing activity as before. For the status check, getIntExtra is still read once, still defaults to 0, and only an explicit 200 passes. I am keeping the existing comments, including the note that THREAD_POOL_EXECUTOR lets results reach taskCompleted in any order, because the parallelism they describe does not change.

I considered a larger refactor, such as a helper that takes a code and varargs and launches the task. I decided against it. The call sites pass different argument shapes, the helper would be a new name to learn, and the goal here is readability without changing structure. Plain inlining is the smallest edit that clearly preserves behaviour.

The same cleanup applies to the collaborators. ProcessoPresenterImpl has three getTask() locals (codes 421 and 419). ControleOperacionalProcessoPresenterImpl has several ControleOperacionalTask locals (codes 159 and 418) and an EnvioTask local for 158. In ProcessoPresenterImplListeners, the two photo paths build an Object[] holding Integer.valueOf(149) and the save-photo presenter. Passing 149 and the presenter straight to the varargs call autoboxes to the same Integer at index 0, so the task sees identical params. A String local in the money-mask dialog can also be inlined into setText. Once the locals are gone, the ProcessoTask and ControleOperacionalTask imports become unused in those files and should be removed. Other files in the project may follow the same pattern and probably deserve the same pass, but I still need to check them.

Since behaviour should be identical, tests should check what callers rely on. Each trigger (refresh, network resume, sync success with status 200, camera result, atividade selection and edit) should launch a distinct ProcessoTask with the expected code as the first param and the same remaining arguments. Two consecutive triggers should get different task instances. A sync intent with no status extra or a non-200 status should launch nothing. The photo listeners should pass an Integer 149 followed by the save-photo presenter, as before.